The Contact Us screen no longer builds. It still imports its binding base and SessionUtils from the old app.mobile.core packages, and it uses view IDs that the contact layout no longer has. Logged-in customers should still get their name and e-mail filled in and the cursor on the message box. The activity should also follow the same naming conventions as the other migrated activities.

Right now ContactUsActivity pulls ContactUsBindingBase from app.mobile.core.databinding and SessionUtils from app.mobile.core.helpers. The sibling activities (Dashboard, ProductDetails, MyWishList) all take their bindings from app.databinding3 and SessionUtils from app.dialog. So I am repointing both imports there. The binding's generated fields follow the layout IDs. The current code calls nameField, emailField and messageField, and I believe the updated layout now names those views name, email and msg. Those accessors need to change to match, or compilation fails. The layout's actual IDs still need checking before I rely on that. The handler assignment and the setContentView call stay as they are.

I am also renaming the property to mContentViewBinding so it matches ProductDetailsActivity and MyWishListActivity. I need to check whether ContactUsHandler or other callers read contentViewBinding from the activity. Those two activities expose a contentViewBinding getter only because their listeners need it. If ContactUsHandler reads the old name, it has to switch to the new one, or I add a similar getter. The logged-in branch keeps the same behaviour: it sets the name and e-mail from SessionUtils and focuses the message field. A quick instrumented test should check that a logged-in session pre-fills both fields with focus on the message, and that a guest sees the fields left as the layout defines them.